Tapping a notification from the notify service should open the web view at that notification's own URL. Today, when several notifications are showing, tapping any of them opens whichever URL arrived last. On newer Android versions, building the notification's tap action can also fail without an explicit mutability flag. Each notification should keep its own destination and work on current Android.

Every notification built in `NotifyService` gets a content intent from `PendingIntent.getActivity` with a fixed request code of 999 and `FLAG_UPDATE_CURRENT`. The intents differ only in their "url" extra, so they match one another and share one PendingIntent. Each new notification overwrites that extra, and every posted notification ends up pointing at the latest URL. Separately, the code passes no mutability flag, which recent target SDKs require, so it probably throws there. The notification already gets a random id from `new Random().nextInt(10000)`.

I will draw that random id once, before building the notification. I will use it both as the PendingIntent request code and as the `notify` id, so each notification has its own PendingIntent. I could put a unique data URI on the intent instead, but reusing the id is simpler. I will add `FLAG_IMMUTABLE` because nothing needs to change the intent later. Ids drawn from 10000 values can still collide, and a collision would replace the earlier notification, as the code already allows. A test should post two notifications with different URLs and check that each tap opens its own URL. The target SDK probably needs a look too.